MainActivityProvider still depends on the project's home-grown Callback interface, whose method is get(), and on the Objects2 equality helper. Related classes that take these providers are moving to Kotlin's standard function types and Intrinsics. This file should do the same, so providers can be passed straight to that code without adapters and behave exactly as before.

MainActivityProvider holds a MainActivity and a kind byte. It implements Callback, and get() switches on kind to build the requested object. One branch builds a BackCallbackController around a BackInvokeAction. On SDK 33 and later it registers a BackDispatcherObserver on the activity's lifecycleRegistry. If the current looper is not the main looper, it posts a TaskRunnable to the main looper instead. That looper check uses Objects2.equal.

Other parts of the project, such as LayoutElement and TaskDispatcher3, now use Function0 and Intrinsics.areEqual. A Callback no longer fits where a Function0 is expected. Wrapping it in an adapter would only add an object and an extra call, so I make the class implement Function0, rename get() to invoke(), and swap the looper check to Intrinsics.areEqual. The switch bodies stay as they are. Intrinsics.areEqual handles null, which matters because Looper.myLooper() can return null on a thread without a looper. I probably also need to check Objects2.equal's null handling to confirm the result is the same. Every caller of get() on this class needs a look. A test should check that each kind returns the same kind of object as before, and that back-callback registration is posted to the main thread when invoked from another thread.